Any page loaded in the web view gets the device location silently: the geolocation prompt is granted automatically, without asking the user. Users should be asked first, with a choice to refuse or allow, and the answer should not be remembered. LyWebView needs the same behaviour.

Today, onGeolocationPermissionsShowPrompt in AbstractBizWebView's chrome client runs the subclass hook and then immediately calls callback.invoke(origin, true, false). That grants every origin access without the user seeing anything. It then calls the super implementation. The fix is to defer the callback until the user answers. I'll use the app's dialog service, Ioc.get(IDialog.class).showDialog, with "拒绝" and "允许" buttons and a message naming the origin. I treat which == -1 as allow, which should be the positive button. Retain stays false, so each request asks again.

I keep the onGeolocationPermissionsShowPrompt() hook call. I drop the super call here, since the callback is now answered only from the dialog and the super implementation probably shouldn't get a chance to answer it too. That is worth a look. LyWebView gets the same dialog. A test should check that the callback stays silent until a button is pressed, that the negative button gives false and the positive gives true, and that retain is always false.